When list view events are batched and sent as one "ldw" report, every entry's attribute string carries the position and offline/keep flags of whichever video happened to trigger the flush. Each entry should report its own video's stored attributes, so that analytics reflect what was actually viewed.

In analyticsScanedWids, each view is stored as an LdwEvent. Once the store returns 5 or more events, the code loops over them, marks each as sent, and saves it back with update. It then appends wid, ctag and an attribute string for each one. The wid and ctag come from the loop's info, but generalVideoAttr is called with the method's own position, offline and keep arguments. Those belong only to the current video, so every earlier entry in the batch is reported with the wrong attributes. The fix is to take them from the stored record: info.position, info.offlineable and info.keepable. The autoOffline argument stays 0 here.

The small and big-model adapters have the same bug. Each needs the same change using its own stored fields: position only for the small adapter, and info.autoOffline as well for the big-model one. Their doc comments should be updated to match. I still need to check that LdwEvent actually gets these fields filled in when it is created, and that the DAO persists them; otherwise every entry would read zeros. A test should flush a batch of events that have different positions and flags, and assert that each "wid#ctag#attr~" segment matches the attributes of its own event rather than those of the last call.